The view binding classes for our dialog and form layouts look up child views through an unclear helper, w2.a_2.a, and not through the standard AndroidX view binding lookup. That makes the bindings hard to read and ties them to an obscure utility. They should use the standard library lookup. Which views are found, in what order, and which missing ID gets reported must stay the same.

In ScrollDialogFormBinding, the bind method looks up four children in order: two BelsavelDialogButton instances, a BelsavelFormTextField and a BelsavelDialogTitleView. Each lookup goes through w2.a_2.a(rootView, id) and is cast to its type. Before each lookup, id is set to the view's numeric value, and a null result breaks out of the missingId block, so the first missing view in that order is the one reported. The helper's name says nothing, and it is probably the same as AndroidX's ViewBindings.findChildViewById. I am switching to that API and keeping every cast, ID, null check and the lookup order exactly as they are.

ScrollDialogBinding and ScrollFormButtonBinding use the same fully qualified calls and get the same treatment. DialogFormBinding, DialogFieldBinding and ImageFormBinding import a_2, so each needs its import changed to ViewBindings along with the calls. Other binding classes may also reference a_2 and still need a look. The androidx.viewbinding dependency has to be on the classpath. A test should check that when several views are missing, the reported ID is the first one in lookup order, and that a complete layout still binds.